In a name tag view, the VIP badge loads asynchronously. When the view is reused, for example in a scrolling list, and re-bound, an earlier slow load can finish after the new bind. It then puts a stale or unwanted VIP icon on the wrong user. Each bind should show only its own badge.

Right now the bind method calls setCompoundDrawables with the real-face dot, and when vipIcon is not blank it starts a Glide load into an anonymous CustomTarget. Nothing keeps that target. When the view is bound again, the earlier request keeps running. Its onResourceReady can still fire after the new bind and overwrite the compound drawables with the previous user's badge. It can also add a badge where the new data has no vipIcon at all. Because the target is anonymous and not tied to the view, Glide does not cancel it the way into(ImageView) would.

I'll keep the target in a private vipTarget field. In each bind, after building the real-face dot, I'll clear it through Glide.with(this).clear, then null it out, and only after that set the drawables and start a new load. Clearing at that point covers both cases: rebinding with a different icon, and rebinding with no icon. A test should bind with one icon, then bind again with none or with another icon, and check that only the latest badge appears.